Opening the enter-text dialog more than once stacks up text listeners on the label field. Every show adds another watcher, and the old ones stay attached. The field should only ever have one active text-change handler, however many times the dialog is shown. Stale handlers keep running and tie their behaviour to old dialog sessions.

Right now the show path calls binding.labelField.doOnTextChanged every time it runs, and nothing removes the earlier watcher. A repeated show therefore leaves several watchers on the same EditText. The comment in the handler even expects this: it says the newText comparison suppresses the duplicate onTextChanged that a second watcher would send. That check only hides the symptom. Every stale watcher still runs on each keystroke and reads this.newText and this.listener, and the number of watchers keeps growing with each show.

doOnTextChanged returns the TextWatcher it registers, so I'll keep it in a new textWatcher field. Before registering a new one I'll call removeTextChangedListener with the old one. That keeps the same helper and needs no hand-written TextWatcher. I'll keep the newText dedup because it still stops repeated identical text from reaching the listener, but I'll cut the part of the comment about a second watcher. The first show has nothing to remove, which is why the field is nullable. A test should show the dialog twice, type once, and check that onTextChanged fires exactly once.